Every place that starts a coroutine in a view model or lifecycle scope calls the helper `M6.w_2.n`. That name says nothing about what it does, so call sites such as the player state observer's progress and playback jobs are hard to read and hard to search. The project-wide launch helper should have a clear, descriptive name that callers use instead. Behaviour must not change: each launch keeps the same scope, context argument, coroutine body and flag value.

Today `PlayerStateObserver` reacts to player state changes. It cancels any previous `loadJob` or `segmentJob` and stores the result of `w_2.n(ViewModelKt.getViewModelScope(...), null, new TrackProgressCoroutine(...) or new PlaybackCoroutine(...), 3)`. On the playback path it then calls `playerModel.cancelTicker()`. The helper takes a scope, a context (null here), the coroutine body and an int flag, and returns a `Job`. It is a launch, but the name `w_2.n` in package `M6` hides that, and the same opaque call is repeated across the story player fragment, the travel phrases and tiny lessons code, the AI chat listener, the navigation dialog, the subscription and profile view models, and the player sync runnable.

I'll call the launcher through a readable name, `CoroutineLauncher.launch`, imported from `coroutines`. Every call site keeps its arguments exactly as they are. Adding a wrapper around `w_2.n` would leave two names for one thing. Switching these call sites to the standard kotlinx `launch` extension could change how the context and start arguments are passed, and the flag values differ by site: most pass null with 3, while `StoryActionRunnable` passes `Dispatchers.getIO()` with 2. Keeping the same signature and argument order keeps the change mechanical and lowers the risk of getting that wrong.

In this file I replace the `M6.w_2` import and the four call sites. The cancel-then-reassign order of the jobs and the `cancelTicker` call stay as they are. The other files listed need the same edit, some of which use the fully qualified `M6.w_2.n` without an import. Any remaining references to the old name elsewhere in the project still need a search so nothing is missed. Tests should check that a state change still cancels the previous job and stores a new, active job in `loadJob` or `segmentJob`, and that the IO-dispatched sync launch still runs off the main thread.